Tidy up the adapter classes. Some constructor parameters have names that tell a reader nothing, such as a bare `i` that is stored as `flag`. There are stray semicolons, redundant casts and a needless StringBuilder. The noise makes the adapters harder to read and review, and none of it should change behaviour.

In UploadGridViewAdapter the constructor takes an int named `i` and assigns it to `this.flag`. The name hides what the argument means. I rename the parameter to `flag` and assign with `this.flag = flag`. Callers pass arguments by position, so no call site has to change. In getView the holder line ends with a doubled semicolon, and I drop the extra one. The holder is still created fresh on every call and never stored in the view's tag. Fixing that recycling behaviour is a separate matter, and this pass must not touch it.

UploadListAdapter has the same `i`-to-`flag` constructor, so it gets the same rename. While I am in the other adapters I remove the casts whose types already match. That covers the getHomeStatus result in HomeGridViewAdapter, the `listData.get(position)` call in MerchantListAdapter and the stat entry in ApplyStatusAdapter. Removing them only compiles if the declared generic types already fit, which I should confirm. ApplyStatusAdapter's `final int po` copy can go only if `position` is itself final or effectively final in that getView, and that needs a look at the source level the project targets. There is nothing new to test here. The existing behaviour should simply hold: same flag value, same labels, same click targets.